The model classes, starting with TimeZoneInfo, run their null checks and field comparisons through an opaque helper, n_2, with cryptic method names like u0 and e0. Nobody reading equals() or the constructor can tell what these calls do. I want them to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In TimeZoneInfo the constructor calls n_2.u0 on name, displayName and countryName, each with the parameter name as a string. equals() compares id, displayName and countryName with n_2.e0 and compares offset with !=. Judging by how they are used, u0 is a non-null parameter check and e0 is a null-safe equality test. These are the same jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'll call those directly instead of wrapping n_2 or giving it clearer aliases, because another layer would still hide what is going on. I also still need to confirm that u0 and e0 really behave that way, so swapping them changes nothing.

The same pattern shows up in CountryTimezone, ScheduledObject, AlarmFilters and TimerEqualityPolicy, so I'll convert all of them together. The other n_2 calls get their equivalents: J2 becomes throwUninitializedPropertyAccessException, t0 becomes checkNotNullExpressionValue, and P1 becomes CollectionsKt.listOf. Once a file has no n_2 uses left, its import can go. The message strings stay exactly as they are. Tests should check that passing null for name, displayName or countryName still throws, that equal field values give equal objects, and that objects differing only in offset are not equal.